Our Robolectric activity tests use the same long line everywhere to follow a navigation into the next screen: wait for the started intent, then build and set up that activity. Several tests also borrow a row helper from StudyCenterFragmentTest and write TextView casts inline. The tests are noisy and coupled to each other. I want each screen transition to be one short, readable step, with common helpers on the shared test base.

Right now ParentStudyActivityTest opens ParentStudyActivity and then ArticleDetailActivity. Both times it calls Robolectric.buildActivity on waitForStart(SomeActivity.class) and then setup().get(). The same line appears in ApplyStatisticsActivityTest, RechargeActivityTest, AllTeachersActivityTest, CourseDetailActivityTest and ActivityDetailActivityTest. So I'll put this step into AppTestBase as one generic startNext(Class<T>). It waits for the intent and returns the activity after setup. I'm choosing a base-class method over a static utility because waitForStart already lives on the base, as far as the tests suggest, and each test extends it.

The same reasoning covers the other helpers. The row helper is statically imported from StudyCenterFragmentTest, which makes one test class depend on another. I'll move it to the base as rowAt. I'll also add text(activity, id) to replace the repeated cast and getText().toString(). I still need to check whether StudyCenterFragmentTest itself keeps using its own row. Once the calls are gone, the org.robolectric.Robolectric import becomes unused in files like this one. Tests that still build OrganizationDetailActivity directly from an explicit Intent keep that import. Every test should still assert the same values as before. The behaviour to pin down is that startNext returns a fully set-up activity built from the intent that was actually started.